Percent changes on price screens are formatted through `PercentFormatter`, which is reached in more than one way: `get()` on the fullscreen chart, `percentFormat()` in the wallet spot overview. Every screen should share one percentage formatter so the same value always reads the same.

Right now the fullscreen chart controller sets `percentChangeText` using `PercentFormatter.get().format(pair.percentChange)`. The wallet spot details overview adapter uses `PercentFormatter.percentFormat().format(...)` for the same kind of value. Having two ways to get a percent formatter is probably how screens drift apart in output. I'm moving both call sites to the single shared `DecimalFormat.percentage` in `com.velrivex.design.utils` and swapping the imports. I'm not choosing one of the two existing `PercentFormatter` accessors, because that would leave the other one around for new code to pick up.

The calls still use `.format(...)` on the same inputs, `pair.percentChange` and `currencyPair.percentChange`. I still need to confirm that `DecimalFormat.percentage` formats those values the same way as before, including decimals, sign and the percent symbol. I also need to check for any other `PercentFormatter` users, probably in other screens, before removing it. A unit test should fix the exact output for a positive value, a negative value and zero.